In the study goal child list, the arrow for drilling into the next level currently shows for any goal that has a collegeId. Goals with a collegeId but no children get an arrow that leads nowhere, and goals that have children but no collegeId get no arrow. The arrow should appear exactly when a goal has children, and still never in ACHIEVEMENT mode.

Right now the binding code in StudyGoalChildActivity sets binding.hasNext from startItem.collegeId != null combined with selectMode != ACHIEVEMENT. Having a collegeId is standing in for "this goal has deeper levels," and those two facts are not the same thing. The item already exposes hasChild, which says directly whether there is a next level. So I'll base hasNext on startItem.hasChild and keep the ACHIEVEMENT check as it is. The comment above it should say "children" instead of "collegeId." The collegeId label logic stays unchanged, so an empty label for a null collegeId still renders the same way.

I should probably look at whether onItemClick also uses collegeId to decide whether to navigate deeper. If it does, the arrow and the click behaviour could disagree, and that needs a separate look. A test should cover four cases: hasChild true with a null collegeId shows the arrow; hasChild false with a collegeId hides it; and in ACHIEVEMENT mode the arrow is hidden no matter what hasChild is.